Several factories that produce the "2" variants call module methods named without the suffix. UserManagerFactory builds a NotificationManager2 by calling provideNotificationManager, and its doc comment says the same. Each factory should call the module method whose name matches the type it produces, so the factories stay in step with the module.

Today UserManagerFactory.proxyProvide takes a ManagerModule and a DatabaseManager. It calls instance.provideNotificationManager(database) and passes the result through Preconditions.checkNotNullFromProvides. The class comment also names provideNotificationManager. The module method is probably being renamed to provideNotificationManager2 to match the NotificationManager2 type it returns, so this call has to follow the new name. The same rename runs through the sibling factories for LeaveManager2, LocationManager2, TimeClockPresenter2 and AvailabilityPresenter2. I could keep an alias in ManagerModule instead, but that leaves two names for one binding, which is the drift the comments already warn about.

Only the method name changes. The argument and the null check through checkNotNullFromProvides stay the same. I'll update the doc comment too so it doesn't go stale. I still need to confirm that ManagerModule really declares provideNotificationManager2(DatabaseManager) and that nothing else calls the old name. A test should pin down that proxyProvide returns the module's instance and throws NullPointerException when the module returns null.